Opening the custom EQ editor from the voice screen is broken. The code that handles picking "add new" or an existing custom preset still uses old names for the voice state, the band entity fields and the list-full notice, and it writes the band list into the field that holds the saved presets. Picking a preset should open the bottom sheet with that preset and its ten bands, leave the saved list alone, and show the limit toast when the list is full.

Right now `setCustomSelectedIndex` does three things. It calls `viewModel.onCustomListFull()` in its own coroutine when `state.allCustomData.size >= 10`. It sets `isCustom` and `customVoice`. And it puts a freshly built `CustomVoiceEq` list into `allCustomData`. But `allCustomData` is the list of saved `CustomVoice` presets (`RefreshCustomReducer` fills it). So opening the editor would replace the saved presets with band rows, and the list-full check would then be measuring the wrong thing. The bands are also built with `customId`/`itemId`/`eqValue`, while the view model reads `it.value` off DAO results. `CloseBottomSheetReducer` sets `bottomSheet` to false. So this function has drifted from the state and entity it works on.

I'll align it with the names the rest of the screen uses: `bottomSheet = true`, `selectedCustomVoice` for the preset, and `selectedCustomVoiceEq` for its bands, built as `CustomVoiceEq(0, voiceId, eqId, value)`. The full-list path calls `showCustomEffectLengthLimitToast`. I'm keeping the early return and the separate launch as they are. A new preset still gets `CustomVoice(0, "")` with ten bands, `eqId` 0 to 9, all at value 0. The existing-preset path uses the same band constructor for the zero-valued bands it builds, then stores its `allCustomSettings` in `selectedCustomVoiceEq`. The view model's `dbRepository` and `context` become internal, probably so this extension can reach them. `showCustomEffectLengthLimitToast` still needs checking on the view model. A test should check that with ten saved presets only the toast fires and the state is unchanged. It should also check that opening a new preset sets `bottomSheet`, a blank `selectedCustomVoice` and ten zero bands, while `allCustomData` stays as it was.